The home screen test for authorizing a delivery only checks that the delivery shows as authorized in the view model. It never checks that the authorization actually reaches the server. The test should prove the full round trip, so that a broken sync cannot pass unnoticed.

Right now the test in HomeViewModelTest calls authorizeDelivery on the deliveries content. It then waits until the single delivery reports isAuthorized and stops there. That proves the local state flips. It says nothing about the event log's background worker sending the authorization upstream, and that upload is the part that matters to the backend. I want the test to drive the worker explicitly with start.runWork() rather than wait on timing. That probably makes the upload deterministic inside the test.

To check what arrived, I reuse the live session from NetworkClient.instance: its baseUrl and accessToken. With those I query api/event-log/authorizations directly through a plain OkHttpClient and a bearer header. Going through the app's own client would risk hiding a bug in the very path under test. The response should be a JSON array. I assert that the remoteId values equal exactly listOf("ev-7"), which pins both the identity and the count, so duplicates would fail the test. This needs the okhttp3 imports.